The phone-creation dialog depends on helpers with unreadable names: a custom contact-pick contract, a private click helper, and an opaque chain of s7/X6 sequence calls that builds the phone list. Nobody can tell what the code does, and it is out of step with the rest of the app, which now uses the standard AndroidX and Kotlin APIs. The dialog should read clearly and behave the same as before.

At present the dialog registers `contactLauncher` with a custom `ContactPickContract(6)` and imports `clicksEnabled` from a click package. `getPhones()` builds its list by nesting `s7.f_2` around `X6.p_2(1, layoutPhones)`. It passes `SequenceStep(7)` with flag 0, then `SequenceStep(8)` with flag 2, and finishes with `s7.i.b`. As I read it, it takes the children of `layoutPhones`, keeps the ones that step 7 accepts, maps them through step 8, and collects them into a list. The other screens are already moving to `app.view.ClickDebouncer` and to the AndroidX result contracts, so I'm bringing this dialog in line with them.

I'll express `getPhones()` with `children.filter { ... }.map(...).toList()` on `layoutPhones`, using `UiCallbacks(7)` and `UiCallbacks(8)` in place of `SequenceStep`. I'll take the click extension through an import alias, `setOnDebouncedClick as clicksEnabled`, so the call sites in the dialog don't have to change. For the contact launcher I'll use `ActivityResultContracts.StartActivityForResult()`. That changes the type of input the launcher accepts, so the place that launches it probably now needs to build the contact-pick Intent itself, and that needs a look. `DialogResultCallback(9, this)` now receives an `ActivityResult` where it used to receive the custom contract's output, so it may need changing too.

A test should check that `getPhones()` returns the `UiCallbacks(8)` mappings of only the children the filter accepts, in layout order. It should also check that it returns an empty list when `layoutPhones` has no children.